The week diary widget subscribes to the app-wide diary bus but never lets go when it leaves the screen. Detached widgets keep receiving diary events and keep doing work for views that are no longer displayed. A widget that is removed should stop listening, and it should start listening again if it is reattached.

Today the widget's presenter holds its subscriptions for the widget's whole lifetime. Nothing tied to the view lifecycle clears them. The bus is app-wide, so a WeekDiaryWidget that is taken out of the hierarchy probably stays subscribed until the process dies. On top of that, re-adding the same instance does not reliably re-subscribe. The natural hooks are onAttachedToWindow and onDetachedFromWindow. On detach I clear presenter.subscriptions before calling super. On attach I re-run onPromotionShown, which I expect sets up the subscriptions again, but only when visibility is VISIBLE, so a hidden widget does not start listening. I use clear rather than dispose because the same instance may come back, and the container has to stay usable.

The test in DiaryJobsTest builds a widget on the calendar tab with a Robolectric attribute set and adds it to the content root. After idling it asserts that hasSubscriptions is true. It then removes the widget and asserts false, then re-adds it and asserts true again. That pins down both directions, including the reattach case that a one-way cleanup would miss.